The Compose UI files use a project-local `X.ComposeModifier` type where the framework's own `androidx.compose.ui.Modifier` is meant. That makes the UI code harder to read and keeps it from lining up with standard Compose APIs. Every modifier variable should use the framework type.

Right now `WorkoutCard` imports `X.ComposeModifier` and declares `rowModifier` with that type. The value comes from `ModifierBuilder.materialize(composer, companion)` and then goes into the reusable node setup. The same local type shows up in `MealLogCards`, `SessionContentLambda`, `InfoCard` and probably other files. It holds the clip, background, row, box and column modifiers. I want these declarations to name the real `androidx.compose.ui.Modifier`, so readers see the standard Compose type and the code matches the framework.

I could keep the alias and document it. That would leave two names for one concept, so I'll switch the import and the declared types everywhere instead. Nothing changes in behaviour: the same calls run in the same order, only the declared type differs. Before I do this I still need to confirm that `ModifierBuilder.materialize`, `ModifierBuilder.build`, `PaddingFactory.clip` and the `a_2`/`c_2` helpers return or accept `androidx.compose.ui.Modifier`; otherwise the assignments won't compile. A compile of every touched file, plus an existing screen render check, should confirm nothing changed.